The device detail header shows the device's name, but it should show the name users actually recognise for the device, consistent with how the device is labelled elsewhere in the app. The settings screen's location row should likewise show the device's room text consistently. Mismatched labels confuse users about which device they are controlling.

In IoTMVVMKasaBaseFragment, the header update returns early for a null device. Otherwise it sets tvName from DeviceIconUtils.getDeviceName(requireContext(), device).trim(). It then shows tvLocation only when getRoomName returns a non-empty string. The name source is the problem. The label users should see comes from a display-name helper, so I'll switch to DeviceIconUtils.getDeviceDisplayName with the same context and trim. I'll keep the null guard and the room-name branch unchanged. The settings activity gets the same treatment: its location annotation moves from getAnnotationText to a context-aware getDeviceRoomText, though the header keeps getRoomName for its room text.

The fragment also implements a listener whose callback is renamed. onSelectionCleared becomes onTouchStart, and the empty override has to follow or the file won't compile. The interface itself, and any other implementers of it, probably need a look.

A test should check that the header name matches the display-name helper's output for a device, including one with surrounding whitespace.